The trend chart item calls its charting library through unclear single-letter types and methods (chartRenderer.a(true), b_2, a.a.c.d, f, e.CIRCLE). Nobody can tell what each call configures, so the chart is hard to maintain or adjust safely. The lab-result field it reads for range visibility, hasReference, also differs from the hasRange name used by the sibling trend views. Rewrite the chart code against the library's real, named achartengine API and read the range flag under its common name. The chart must look and behave exactly as it does now.

Today TrendChartItem builds its chart from types it imports as a.a.a.e, a.a.b_2 and a.a.c.f, plus fully qualified a.a.b.c, a.a.c.d, a.a.b.d and a.a.c.a_2. Every setting is a bare overloaded call such as chartRenderer.b(...), .g(...) or .a(...), so the same letter means different things depending on argument types. The related views (PressTrendItemView, TrendItemView, PregantTrendActivity) are moving to org.achartengine's GraphicalView, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeriesRenderer, XYSeries, PointStyle and ChartFactory. This class has to follow, or it is left as the one place still using the old names.

The job is a name-for-name translation, checked by argument shape. Calls with a boolean become setApplyBackgroundColor and the show and enable flags. Color arguments go to the background, margins, axes, labels and grid setters, with the two-argument b(0, color) becoming setYLabelsColor. Float text sizes go to setAxisTitleTextSize and setLabelsTextSize. The int array becomes setMargins. The double calls become setXAxisMax/Min and setYAxisMax/Min; c(yMin) and d(yMax) must not be swapped. Ints become setXLabels, setYLabels and setSelectableBuffer. The float g(...) is setXLabelsPadding, while the int g(...) is setSelectableBuffer. Each data series renderer gets setColor, setPointStyle(PointStyle.CIRCLE), setFillPoints, setPointStrokeWidth and setLineWidth. The limit lines use BasicStroke.DASHED. Dataset and renderer calls become addSeries, add, addXTextLabel, clear and removeAllRenderers. The view comes from ChartFactory.getLineChartView and is redrawn with repaint.

I am keeping the call order and values exactly as they are rather than tidying up. The selectable buffer is set to 20 and later to 30, so 30 wins, as before. refresh still calls removeAllRenderers twice, once before the empty-index early return and once after. A clean-up can come separately; mixing it in here would make any visual change hard to trace. I also keep the org.achartengine.model/renderer qualified names on the fields and in-loop types where they already appear fully qualified, adding imports only for GraphicalView, PointStyle and XYSeriesRenderer.

Behaviour needs to stay the same at the edges. Points and date labels both sit at index + 0.5. The x axis defaults to 5.2 and is cut to count + 0.2 when there are fewer than 5 records. With no value indexes, refresh leaves the chart cleared and empty. With two indexes, reference visibility still depends only on the first item's flag. The modulo into ReportDataLoader.chartColors stays as it is.

The rename from hasReference to hasRange in bindTitleAndReference, and in its comment, depends on LabResultItem. I still need to check that hasRange exists there and that no other reader of hasReference remains. I also need to check that the achartengine dependency and the remaining chart callers build against the new names. In particular, attachTouchListener and the cursor code may call methods on chartView that now need their GraphicalView names.

A test should pin down what configureChart and refresh produce through the renderer's getters. That covers x axis bounds of 0.0 and 5.2, or count + 0.2 for short histories, and the y bounds from computeYRange. The renderer count should be valueIndexes.size() plus two dashed limit series, with x text labels at i + 0.5 and the reference view hidden when hasRange is false. That confirms each letter was mapped to the setter it actually called.